When I cancel the password dialog for a switch, its entries often stay in the local switch list. That happens when they are stored under a different device's model, or when the same address appears more than once. After a cancel, every entry with that address should disappear from the list, so the user is not left with switches they declined to unlock.

The cancel callback loops over every key in `PublicResource.getAllSwitchDeviceModel()`. For each key it takes only the first `switchaList` entry whose `macAddress` matches the cancelled address, and only if a model exists under that address itself. It then removes that entry from the model stored under the cancelled address, not from the model it was found in. So entries held under another key are never removed, and duplicates can survive. The fix is to remove all matching entries from each key's own `switchaList` by calling `removeAll` on `getSwitchDevices(keyAddress)`. A null model for a key is simply skipped.

I also want the redraw to go through `notifyAdapter()` instead of calling `notifyDataSetChanged` on `localDeviceSwitchRecyclerAdapter` directly. That way it probably follows the same refresh path as the fragment's other updates; I still need to confirm what that helper covers.

A test should cancel the password dialog for an address that appears under two models and check that no row for that address remains in the list.